Several activity tests repeat the same expression to find which screen an activity opened next. Some keep a private copy of it and others write it out inline. That phrase should live in one shared test helper, so the tests read the same way and there is only one place to change it.

In this test, onBackPressed and the confirm dialog's positive button are each checked by pulling the next started intent off the Robolectric shadow, then reading its component class name. AllPhotosActivityTest, GalleryActivityTest and DeviceCamera2Test each keep their own private next(Activity) method that does the same thing, and ToonPicActivityTest writes it out inline. I'll add a static nextScreen(Activity) to AppHost, since the tests already use that class for photo() and shared(). Then I can drop the private copies and switch every call site to it. Moving the helper into one test class's base or a new utility would add structure the project doesn't need.

The helper must keep the behaviour exactly as it is. It takes the intent off the list, so asserting twice in a row still checks successive starts, as GalleryActivityTest does. Lines that only peek or assert null, such as assertNull on getNextStartedActivity, stay as they are. If no activity was started it will still throw an NPE. The existing assertions serve as the test.